Repository listeners for create, update or delete that are registered directly for an entity class are never found. Lookup only matches the entity's member classes. A listener keyed by the entity type itself should be found, and should win over any member-class match.

Today `findListener` loops over `type.classes`, the member classes of the entity class, and returns the first one present in the map. The entity class itself is never in that sequence. So a `CrudRepoBeforeDelete` or similar customization registered for the entity type is silently ignored. The kdoc even describes only the member-class walk. The fix is to start the walk with `type` and then continue with `type.classes`. That keeps the existing member-class fallback intact rather than replacing it. I prefer this to registering listeners under their member class, because the maps are keyed by the customization's own entity type.

Ordering matters. When both the entity and a member class have listeners, the entity's one comes first. The kdoc has to say so. Separately, the `associateUniqueByCustomizationType` helper is becoming an extension on the list, so the three map initialisers here switch to the receiver form, like the other customization holders. Tests should cover three cases: a listener registered for the entity type itself is returned, it takes precedence over a member-class listener, and null comes back when nothing matches.